The line-break handling in TaskDispatcher builds its offset mapping from a local copy in the project's textinput package, and reads the wedge affinity through that package's own WedgeAffinity. The Compose foundation library already has its internal offset-mapping calculator and WedgeAffinity. Keeping parallel copies risks the two drifting apart, and a value read from the input state may not be the type the code expects. This code, and the other places that depend on these types, should use the foundation versions directly.

Right now the LineBreakTransformation branch of TaskDispatcher reads a text snapshot from inputState.textState. It casts inputState.wedgeState.value to the textinput WedgeAffinity and creates an OffsetMapping(0, false). It then walks the text into a StringBuilder, and on each single-character replacement it calls replace(sb.length, sb.length + inc, incRepl). The in-code comment says output length always equals input length here, so "a\nb" records a single replacement at 1..2 with length 1. The need here is not a logic bug but the duplicated types. androidx.compose.foundation.text.input.internal already provides OffsetMappingCalculator, whose recording method is recordEditOperation, and WedgeAffinity. If wedgeState holds the foundation enum, the cast to the local one would fail at runtime. I am switching the imports and calls instead of adapting between the two types, because a conversion layer would keep the duplicate alive. The constructor arguments (0, false) and the recording arguments stay the same. I still need to confirm that the library constructor's two parameters mean what the local ones meant.

Other files that import the local WedgeAffinity need the same import switch. At least one other file picks up the foundation WedgeAffinity. The local textinput OffsetMapping and WedgeAffinity can probably be dropped once nothing references them. A test should run the line-break transformation on input like "a\nb". It should check that the recorded mapping translates offsets before, inside and after the replaced range exactly as before, and that reading wedgeState no longer throws a cast error.